On newer Android versions, pages loaded in the app's web views can no longer call back into the app. For example, a page's back-home action in the URL-loading screen does nothing. The JavaScript bridges should work again on these versions so that pages can return home, share and switch into the app.

In LoadurlActivity, the AndroidBridge and JumpToApp classes expose plain public methods, backhome and go(int), to page script. Since API level 17, WebView only exposes methods to JavaScript when they carry the JavascriptInterface annotation. When the app targets a recent SDK, these calls probably fail without notice on the page side, even though the objects are still registered. The fix is to import android.webkit.JavascriptInterface and annotate each method that page script calls. That keeps the existing bridge objects and their registration unchanged, and it avoids adding a second mechanism such as URL interception.

The same pattern appears elsewhere. NewsWebViewActivity's shareWeibo needs the annotation too, and other bridge classes in the project probably need a look. go(int) is empty for now, but annotating it keeps it callable. A device test at API 17 or above should confirm that backhome returns home and that shareWeibo is reached from the page.